The rounded and circular shape factory is used by many screens: the main screen binder, order items, address details, chips, card styles and progress indicators. It needs to be reached under one new name everywhere. Every call site should point to the shape factory under that name while keeping the same shapes, radii and percentages. Nothing on screen should change.

In this binder the shape helper is used in two places. One builds the elevated button's shape from the theme's corner radius (ThemeValues.current(composer).corners.radius()) through RoundedShapes.of. The other passes RoundedShapes.DEFAULT to withShape for each of the four small squares the loop draws. The needed call sites in other files cover of, ofRadius, rounded, percentShape, dpShape and CIRCLE, all now reached through CornerShapes. For this file I only need the class name to change at both calls. The arguments stay the same, and the local variable stays typed RoundedShape, because the value type keeps its name.

I could have left an alias class or deprecated forwarders under the old name. That would split usage between two names, so I am updating every reference directly. The edge case is a reference I miss in one of the files I am not editing by hand: the build will catch it if the old class is gone, so I still need to search the project for any remaining RoundedShapes uses. There is no behaviour change to test beyond a compile. If screenshot tests exist, the button corners and the four squares should render exactly as before.